Enum lookups from GovernmentEnumHelper are called with bare numbers such as getCollection(5) across several adapters, panels and transformers. Nobody reading the call can tell which list is meant, and a wrong digit fails silently. These call sites should name the enum group they refer to.

In this adapter the BBV category edit window builds both the current and the new combo box from GovernmentEnumHelper.getCollection(5). The 5 only means "BBV category" to someone who already knows the helper's internal numbering. The same number recurs in CostAccountAdapter, IncomingFinancialTransactionInfoAdapter and CreditPanels. Other groups are called by number too: 0 for asset type category, 1 for credit state, 2 and 3 for benefit and balance type, and 4 for estimation transaction type. I want named constants on GovernmentEnumHelper, such as BBV_CATEGORY, used at every call site, rather than a local constant per class. That keeps one definition beside the collections themselves.

Behaviour must not change. Each constant has to keep the value it replaces, so BBV_CATEGORY must still be 5. The old and new combo boxes must keep drawing from the same collection, because editBBVCategory compares their option values directly. A quick test should check that getCollection(BBV_CATEGORY) returns the same options as before. It is also worth checking that CreditStateTransformer's PRELIMINARY and CLOSED still match states 0 and 4.